The wallet tests cover recharging from the wallet screen, but nothing covers the first-recharge offer that the main screen shows to a male user. A man who opens the main screen, confirms the youth-protection prompt, and pays the offer by Alipay should get a new order carrying the offer's code "F1" with chargeType-independent checks: it stays unpaid and his jewel balance does not change until payment is confirmed. This path can regress silently today because no test exercises it. A test is wanted so that this order creation, and the untouched balance, stay pinned down.

Today the Alipay test in this class checks that tapping the ali_pay button on the wallet screen adds an order whose chargeType is 2. Before tapping, it fakes an installed Alipay by building a PackageInfo for "com.eg.android.AlipayGphone" and registering it through the shadow package manager. The first-recharge offer on MainHQActivity goes through a separate flow, a FirstRechargeDialog, and nothing tests it. A man's offer could stop creating an order, create it under the wrong code, or credit jewels early, and no test would catch it.

The new test needs the same fake Alipay install, but against the main activity rather than the wallet screen. I don't want to copy the five lines of PackageInfo setup, so I'll pull them into a small private helper that takes an Activity, and have the existing test call it too. That test then keeps its behaviour, including its final unpaid and jewel assertions.

For the new scenario, I log in as MAN, record his jewel balance, and build MainHQActivity. The main screen shows a YoungProtectDialog first, and the offer probably comes only after that dialog is dismissed. So I wait for a showing YoungProtectDialog among ShadowDialog's shown dialogs, click tv_young_confirm, and then wait for a showing FirstRechargeDialog. I install Alipay only after that point, just before paying, so the offer's own checks at display time aren't affected. The click goes through tap on the dialog's ali_pay view rather than performClick, in case the dialog's button responds to touch handling. Counting orders before the tap and waiting until the list grows avoids races with the asynchronous order request.

The test should pin down three things. The newest order's code is "F1", which ties it to the first-recharge offer rather than a wallet product. The order's paid flag is false. The user's jewel balance equals the value recorded before, because starting an Alipay payment must not credit anything.